Our Compose screens reach the same basic UI operations through several overlapping in-house helper classes. Clipping, click handling, loading drawable painters and building the column measure policy each go through small local wrappers, and some files call the same operation by different names. This makes the code harder to read and to trust, and it keeps redundant helpers alive. I want the device screens, and the other screens that use these operations, to call one canonical entry point for each, using Compose's own functions where Compose provides one. Visible behaviour, such as clicks, enabled states, tints and shapes, must stay exactly the same.

The device screens build their layout directly against the composer. Column measure policies come from ColumnLayout.measurePolicy. Drawables are loaded through PainterResources.painterResource. Circles and rounded shapes are applied with ClipModifiers.clip, and click handlers are attached through ClickModifiers.clickable. Each of these is a thin local wrapper over something Compose already exposes. Other screens call the same operations under different names, such as ColumnLayout.columnMeasurePolicy, BorderModifiers.border and BackgroundModifiers.background, next to Clickables and Backgrounds. Having two names for one operation is the real problem. A reader cannot tell whether the wrappers differ, and the duplicates cannot be deleted while anything still calls them.

My plan is to point every call site at a single target. For layout, clipping and painters, I'll call Compose directly: ColumnKt.columnMeasurePolicy, ClipKt.clip and PainterResources_androidKt.painterResource, each with a new import. For clicks, I'll use Clickables.clickable, which the neighbouring screens are also moving to, so all click handling goes through one helper. I could keep the old wrappers and make them forward to the library. That keeps the indirection and the naming confusion, and gains nothing, because the wrappers add no logic of their own at these call sites. Calling the library removes a layer, and the old helper classes can go once nothing uses them.

The main risk is argument semantics, not names. The clickable calls pass the modifier, an enabled flag, null, a remembered Function0 and a trailing default mask. The camera icon and the play/pause control pass 14 with the real connected flag. The menu, title, fullscreen and other call sites pass false with 15, so the enabled flag is left at its default. I'll keep those masks exactly as they are. I still need to confirm that Clickables.clickable reads the parameter order and the mask bits the same way ClickModifiers.clickable did. If it doesn't, disconnected devices might become clickable, or the menu might stop responding. The clip calls take a modifier and a shape. The painter calls take a resource id, the composer and a changed flag of 0. The column policy keeps its Arrangement.getTop() and Alignment.Companion.getStart() arguments with a changed value of 0. All of these should map one to one.

Some things stay as they are on purpose. RowLayout.measurePolicy, BoxLayout.measurePolicy, LayoutHelpers.background, AlphaModifiers.alpha and ImageComposables.image all remain. The remembered ClickAction and ToggleAction lambdas keep the same changed-bit checks, such as (dirty & 0x1c00) == 2048 for onAction and (dirty & 0x380) == 256 for onPlayPause. The replace-group keys also stay, so the composition structure does not shift. Converting the row and box policies is separate work and should probably be done in its own pass.

Other files have to move with this one. ModelItemContent, NotificationContent and the models screens call the same old wrappers and need the same redirection. In those files, border moves to Clickables.border and background moves to Backgrounds.background. One of them also gets an initial empty list for its state in place of an EMPTY status value, which I want to check against how that state is read. Only after every caller is switched can the old wrapper classes be removed. Once they are gone, a clean compile is the quickest proof that no call site was missed.

Tests should pin down behaviour rather than names. When a device is disconnected, the camera icon should render at 0.5 alpha with a gray tint and ignore clicks. The play/pause control should be dimmed to 0.5 and disabled in the same way, and connected devices should get full alpha, the accent tint and working clicks. The menu icon and the fullscreen icon should always respond to clicks. The video container should keep its rounded clip and 5:3 aspect ratio. A screenshot comparison of the device status row and the video box would catch any shape or tint change.